Every fragment and view delegate built on BaseMvpFragment has to cast the result of getTypedPresenter() to its own presenter class, for example CartPresenter, CouponListPresenter or CategoryPresenter, before calling anything on it. The fragment already declares its presenter type as a generic parameter, so these casts are noise, make long lines hard to read, and would only fail at run time if a type were wrong. I want getTypedPresenter() to hand back the declared presenter type directly, with no change in behaviour. I also want the cart's bare scroll-state 0 check to read as an idle check.

Right now CartFragment extends BaseMvpFragment<CartPresenter, HybridAdapter, …>, yet every presenter call inside it is written as ((CartPresenter) getTypedPresenter()).something(). That includes loadCart, clearSelection, filterCategories, onVisibilityChanged, setDiscount, getDiscount, setUnitPrice, setItemSelected, updateSku, openAttributeDialog, getPayAmount and getTotalPrice. Some lines cast twice in one expression, as in setDiscount(price + getDiscount()). The same pattern shows up in CouponListFragment, CategoryFragment and the cart, coupon and category view delegates, which reach the presenter through getUIView().

The cause is that the accessor returns a general presenter type even though the fragment's class signature already names the concrete one. The class knows its presenter at compile time, but the method throws that away, so each caller has to restore it by hand. With the type parameter there, the fix belongs in the base class: getTypedPresenter() should return the presenter type parameter. Then CartFragment gets CartPresenter back with no cast, and the compiler checks the type instead of a run-time cast. In the delegates, getUIView() must also yield the concrete fragment type for getUIView().getTypedPresenter() to be typed. That probably already holds for delegates such as ViewDelegateFragmentCart<CartFragment…>, but it still needs a look where the category delegate used to cast to CategoryFragment first.

One alternative would be a private helper in each fragment, such as presenter(), that does the cast once. That keeps the cast, just hidden, and has to be repeated in every fragment and delegate. Another would be to store a typed field per fragment, which duplicates state the base class already holds. Fixing the return type once removes the cast everywhere, so every caller can simply drop its cast.

The scroll check in the cart's data callback compares getScrollState() to a literal 0, with a comment explaining that 0 means the list is not scrolling. I want RecyclerView.SCROLL_STATE_IDLE there instead, which is the framework's name for the idle state. The comment then only needs to say the list is not scrolling. This needs the support RecyclerView import in this file. The logic stays the same: when idle, smoothScrollToTop runs first and its callback still checks isViewDestroyed() and a non-null adapter before clearing and adding the filtered data. Otherwise the data is swapped at once.

Edge cases: none of this should change run-time behaviour, because every cast was to the fragment's declared presenter type, and the idle constant is the state that 0 stood for. The things to watch are any caller that casts getTypedPresenter() to something other than the declared type, and any subclass that overrides getTypedPresenter() with the old return type. Either would now fail to compile and needs fixing. Direct field access such as recommendCoupon on CouponListPresenter keeps working once the return type is concrete. Any other fragments or delegates on the same base class should be swept for the same casts.

For verification, the main check is that the project compiles with the casts gone, since the compiler now does the work the casts did. A behavioural test should pin down that the cart still scrolls to top before replacing data when the list is idle. It should also check that the callback does nothing once the view is destroyed, that the subtotal follows setDiscount updates, and that onVisibilityChanged still receives true only when the list is non-null with fewer than ten items.